When Wireless Debugging drops or is switched off after an earlier connection, calling connect again still reports success and marks pairing as Connected, even though no shell session is live. Connect should succeed only when the session is actually connected afterward, and otherwise report a connection failure.

Today `connect` runs `withTimeoutConnect` on the IO dispatcher. Its block returns `target.session.isConnected`, so the result is a Right wrapping a boolean. `isRight()` only checks the Either, not the boolean inside it. A Right holding false is therefore treated as success, and the pairing state flow is set to `PairingState.Connected()`. I'll chain an Arrow `flatMap` so that anything other than a true value becomes `Either.Left(ConnectionFailed)`. This reuses the failure the function already returns when the handle is the wrong type. A null value also counts as failure.

The other half is in `AdbWifiConnector`. It caches the connection info and reuses it until drained, so a stale connection is reused after the session dropped. I'm draining it when `adbSession.isConnected` is false, so a fresh connection is opened. A test should pin two cases. A false session must yield a Left and leave the state flow untouched. A dropped session followed by connect should open a new connection.